Whatever UI customisation an integrator passes in the SDK configuration has no effect on 3D Secure screens. Both the Adyen and the Cardinal challenge flows always use the default look, because the configured customisation is read and then thrown away. Merchants expect their branding to show on challenge screens. The configured customisation should reach both flows, and leaving it unset should still give the default look.

In ChallengeConfigBuilder, the code reads sdkConfiguration.uiCustomisation as a bare expression and throws the value away. It then calls uiCustomisationProvider.provide(null) and hands the result to config.r. Adyen3dsSdk.initSdk has the same pattern. So the provider never sees the integrator's UiCustomisation, and the challenge SDK always gets whatever the provider builds from null. The fix is to pass sdkConfiguration.uiCustomisation into provide in both places. The provider already takes a nullable argument, so a configuration with no customisation should still give the default look. I'll keep the mapping inside the provider and not build the challenge SDK's customisation object inline in each caller. Otherwise the two flows could drift apart. The misleading comments go, and one short comment saying what the call does replaces them.

The test lives in ThreeDSecureTest. It builds an SdkConfiguration with Environment.STAGING, false and a default UiCustomisation(). It then runs it through ChallengeConfigBuilder.create with the Robolectric application and calls buildConfig. It asserts that config.uiCustomization is not null, which pins down that a configured customisation reaches the Cardinal configuration. It does not check individual fields. Whether the provider returns null for a null input still needs a look before I rely on that for the unset case.